In our Robolectric test harness, a test's device comes up with the expected Settings.Secure android_id. But code that reads "android_id" from Settings.System, such as DeviceUtils, gets nothing back. Tests should see the same fixed device id through either lookup, as a real device would.

Right now `Game.start` seeds only `Settings.Secure.ANDROID_ID` with "a1b2c3d4e5f60718". It then registers Web2MainService's binder for bindService and sends the init command. On a real device a query for "android_id" through `Settings.System` is answered from the secure table. Robolectric keeps the two tables separate, though. So anything reading the id from `Settings.System` (DeviceUtils, per the note I'm adding) probably sees null, and the device id reported to the web side is not the one the tests expect.

I could change DeviceUtils to read `Settings.Secure`, but I'm only touching the test setup, and production code should stay as it is. The smallest fix is to write the same value into `Settings.System` under the same key, `Settings.Secure.ANDROID_ID` (which is the string "android_id"). I'll add a comment saying why. The two values must stay identical, and a test should assert that the id DeviceUtils reports equals "a1b2c3d4e5f60718".